Several Robolectric test classes repeat the same five-line startup sequence. Each runs the splash once, stores the first configured city and delivery mode, then runs the splash again to get the intent that opens the main screen. The copies can drift apart. The shared test rule should provide this start once, so each test asks for it instead of restating it.

In SectionTest, and in FavoritesTest, PromosTest, MainScreenTest and WebPagesFromMainTest, the code to reach the main screen is an inline copy of one sequence. It builds SplashActivity and takes its next activity, which leaves the config stored. It reads AppConfig from app.prefs(), saves the first city, calls savePickup("false"), builds the splash again, and keeps the resulting Intent. Every copy needs its own imports of AppConfig and SplashActivity. If the splash flow or the preference keys change, every copy has to be edited by hand.

AppTestRule already owns prefs() and nextActivity, and each test holds an instance as app. So I'll add an instance method there, startInDeliveryMode, that runs the same steps and returns the second splash's intent. Returning the Intent rather than a built MainActivity keeps callers flexible: MainScreenTest asserts the component class name before building, and the others build MainActivity with their own extra setup afterwards. In SectionTest the JSON edit to the actions tab still happens before the call, so the splash still reads the modified config. After the call, the AppConfig and SplashActivity imports in the test files become unused, and AppTestRule gains them plus Robolectric. The existing tests should pass unchanged, which confirms the helper matches the old sequence.